The native callback declarations in GameSystem use vague parameter names such as "it", "accountType" and "money" that don't match what callers actually pass. The loginCallback in particular is called with a display name and game id. Readers of the JNI bridge are misled about what each argument carries. The names should describe the real values.

GameSystem declares loginCallback with "it" as the status code and "accountType"/"money" as the last two strings. Manager.onBindAccount calls it with success ? 2 : 3, then uid, token, the account name, and the FF_APP_ID meta value, which is the game id. So the declared names no longer match the data. payCallback and questionnaireCallback also use "it" for what is a status code; Manager.onPurchase passes 1 or 0 there. I'm renaming these to status, name and gameId to match the callers. I'm also fixing the "gamdeId" typo in Manager and the similar vague names in NativeBridge, Manager, IOperatePlatform and Message.

This only renames parameters. The types, order and count stay the same, so the JNI signatures and the native-side lookups are unaffected. I'm not reordering or adding arguments, since that would break the native implementations. A test only needs to confirm that the project still compiles and that login and pay callbacks still reach the native side with the same values.